When a weekly report is shared, the share screen shows its four sections with the month wording, because it never learns whether the report was weekly or monthly. It should use the same week or month wording as the report the user shared from.

The share screen's layout builds NumberFragment, BodyScoreFragment, OptimalWeightFragment and this trend fragment through their no-argument constructors. So isWeek stays 0, and every page shows the month wording. The trend fragment's share click starts ReportShareActivity with only the title, time and row list, so the period is lost at that point. The fix is to pass isWeek as an extra on that intent and read it back in the activity with a default of 0. The activity then hands it to each of the four fragments through a small setWeek setter before it calls getReport. I use a setter because the argument constructors also need dates and a callback that a layout-built fragment can't get.

A test should share from a month report and check that "This month" starts four texts on the share screen. It should do the same with "This week" for a week report.